The splash ad activity holds a couple of single-use local variables that add nothing. One holds the image-load callback just to test it once. The other stores `this` as a context inside the ad-loading method. They make the code noisier than it needs to be. Inline them so the activity reads more directly, with behaviour unchanged.

In initView, SplashAdShowActivity copies SplashAdLoadImageUtils.onLoadImage into a local only to call it with a safe invoke and compare the result to true before loading the placeholder GIF. In loadAndShowSplashAd, `val ctx = this` exists only to pass into NativeAdCustomRender. Both aliases are used once. Neither captures anything that would change between assignment and use. The ctx alias sits at the top of the method, outside any anonymous object, so `this` there already refers to the activity.

I'll inline both. The null-safe call keeps its semantics: a null callback or a false result still skips the GIF. That matches the comment above it. I still need to check that `this` at the NativeAdCustomRender call site is not inside a lambda or object expression that would rebind it. The preceding block closes before that line, so it should resolve to the activity. No other code depends on these locals. A quick manual check that the GIF still appears only when the callback returns true, and that native custom rendering still works, is enough.